Ad logic is split across AdManager, AdCore and several per-format classes, and options updates still call AdManager to reload ad types. The ad types should reload through the single ad controller. The options listener should also be reachable from outside its package, so it can be registered there.

Today AdOptionsListener is package-private. Its onOptionsUpdated logs a warning and calls AdManager.loadAdTypes, whatever key changed. The surrounding tasks are moving their references from AdManager and AdCore to AdController, and likely from the old per-format names to FullscreenAdManager, VideoAdProtocol and OfferwallManager. This listener has to follow, or it keeps calling a class that is going away. I keep the behaviour as it is: any key triggers a reload, and the log text stays the same. I also make the class public. Probably it gets registered from code outside this package, so that still needs a look where it is wired up.

AdController.loadAdTypes has to exist with the same meaning as the old call. I need to check that before relying on it. A test should pin down two things. First, an options update with any key, including an unrelated one, triggers a single reload of ad types. Second, the listener can be built from another package.